Several fields and methods in the shared room/table screen base class are named for something other than what they do, which makes the card and board games built on it hard to read and easy to break. A field documented as the table owner's user id is called a seat, the per-seat screen-side table is called "states", the turn-time value is called "cursor", the chat opener is named after the lobby, and the hook that plays the current move is named as a room-close handler. Please give them names that match their meaning across the base class and every game screen, with no change in behaviour.

The base screen holds state that the game tables share, but many names contradict their use. `ownerSeat` has the comment "User id of the table owner" and is compared against `avatar.id` and `GameMidlet.myAvatar.id`, so it holds a user id, not a seat index. `activeSeat` is compared against avatar ids in the countdown drawing and in the Gomoku move logic, so it is a player id too. `seatStates` has the comment "screen side of each seat: 0 = top, 1 = left, 2 = bottom, 3 = right", and `arrangeSeats` in the Phom table and the seat loop in Tien Len fill it with exactly those sides. `cursor` is set from `timeLimit` or `timer` and used in countdown arithmetic, so it is a duration in seconds. `width` is set in Tien Len's `setTurn` and compared with `player.id` to make the active name blink, and `maxPlayers` is used in the Phom table as the index of the card being moved in the hand.

The methods have the same problem. `onRoomClosed` is empty in the base class; Tien Len overrides it with the "Đánh" play action and Gomoku overrides it to place a stone. `openLobby` opens the chat panel through `chatPanel.showScreen`, and the message command calls it. `showInviteMenu` builds a menu from the occupied seats, and it is probably the one behind the owner's kick option rather than an invite flow.

I will rename them by meaning: `ownerId`, `activePlayerId`, `seatSides`, `turnSeconds`, `turnPlayerId`, `handCursor`, `playTurn`, `openMessages`, `showKickMenu`, and `setOwner` in place of `setOwnerSeat`. The `ownerSeat` parameter of `loadRoom` becomes `ownerId` as well. I am keeping two separate fields, `turnPlayerId` and `activePlayerId`, rather than merging them, even though both mean "whose turn it is". Tien Len relies on one and Gomoku and the base countdown on the other, and merging them would change behaviour. This work is a pure rename. I am also not changing any of the time arithmetic, only the names it uses.

The risky part is the overridable hook. `onRoomClosed` has an empty body in the base class, so a subclass that keeps the old name still compiles and is simply never called, and the play action then does nothing. Every subclass override has to be renamed at the same time as the base method, and so does every caller. The callers are probably in command or input handlers elsewhere and still need a look. Gomoku declares its override `public` over a `protected` base method, which remains legal. The same sweep applies to callers of `setOwnerSeat`, `openLobby` and `showInviteMenu`, and to any other table or packet handler that writes these fields. In `setOwner` the parameter shadows the field, so the assignment keeps the `this.` prefix.

The semantics stay exactly the same: the same arrays, the same comparisons and the same reset to -1 and 0 in the end-of-game path. Some names stay inconsistent, such as Gomoku's `seatId` and `nextSeat` parameters, which are really player ids. I may tidy those later, but the fields come first.

There is no logic to unit test, so the check is a clean build followed by a smoke pass through each game. The owner badge and the seat-kick menu should appear only for the owner. The turn countdown should show next to the active avatar. The Tien Len name should blink for the current player. The Phom hand should still reorder by drag and keys. The play command should still place a Gomoku stone and submit Tien Len cards. The message command should still open chat. If any subclass still defines the old hook name, the play-command check should fail, and that is the regression I most want to catch.